The hand-written data-binding classes compare against the bare integers 34 for the view-model variable and 0 for "whole object changed". Whenever the binding variable table is regenerated and the ids shift, these bindings quietly stop accepting their presenter and stop reacting to changes. The bindings should follow the real ids wherever they are defined.

Right now setVariable in ButtonsFragmentBindingImpl accepts the IntroStartPresenter only when variableId equals 34. The step setter calls notifyPropertyChanged(34), and onStepChanged marks the binding dirty only when fieldId is 0. Nothing ties 34 to the viewModel variable, and the comment calls it the binding variable id of the step. If the generated BR class assigns viewModel a different id, setVariable returns false and the presenter is never set. The same literal pattern appears in the other binding classes, such as IntroExplanation, MainButtons, DinSet, Headset, NoAnswer and Disclaimer, so I am fixing them all together.

I'll import com.fensaro.hearwho_pro.BR and use BR.viewModel and BR._all instead of the literals. I'm not moving each number into a local constant, because that would still drift away from the generated ids. Even though this setter is named setStep, it answers to the viewModel id, so any layout still passing it must use that name. Other bindings that are not visible here probably need the same check. A test should call setVariable(BR.viewModel, presenter) and expect true, call it with some other id and expect false, and check that a BR._all change sets the dirty flag.